When FindConnectionPoint gets a response with no connection point, it logs and throws using the message constants of the old Messages class. The other classes now take their error texts from ErrorMessages. This path should do the same, so the log line and the exception text stay consistent.

When the find-connection-point response carries no connection point, the method sets messageCode, using 0 on one branch. It then logs an error built from Messages.translate with NO_PPCP_IN_RESPONSE_TO_FIND_CONNECTION_POINT and the code as a string. After that it throws a RuntimeException carrying NO_PPCP_IN_RESPONSE_TO_FIND_CONNECTION_POINT_TEXT. The new StdObjRef already reads its error text from ErrorMessages, for example OBJ_REF_MEOW_NOT_FOUND. So the error constants are probably moving there, and this class still points at the old home.

The least disruptive fix is to swap the class reference and keep the same constant names and the same translate call shape. I will not rework the messages themselves. I still need to confirm that ErrorMessages defines both constants and a translate method taking a key and a string argument. I also need to check whether other uses of Messages remain elsewhere in the project. A test should force the no-connection-point branch and check that the exception message equals the ErrorMessages text and that the logged error includes the message code.